When the automaton is paused and I press Step, the generation counter advances by one, but the canvas keeps showing the old frame. The stepped generation should actually be drawn on screen, or single-stepping is useless for inspecting how the grid evolves.

In the worker loop, the stepsRemaining branch re-pauses the automaton after one generation by zeroing stepsRemaining and setting paused to 1. The frame-drawing code later in the loop paints only while unpaused, so the generation that was just computed never reaches the offscreen buffer. Rather than loosening that paint condition, which would also repaint on every paused pass, I plan to paint right where the step finishes. I will call GridRenderer.paint on GameCanvas.offscreenGraphics and then canvas.repaint. This keeps ordinary paused idling untouched.

PauseStepTest already waits for generation to equal paused + 1. The test should also walk every cell of GridRenderer.cells and check that the pixel at x and y times cellPitch equals DisplayTest.grey(cell, 1). That pins down that the screen shows the stepped generation and not the previous one. It should also stay correct whatever the grid size is.